When a site has more than one web adaptor, only the last one is remembered, so requests that arrive through any other adaptor are not recognised and are not redirected to the local machine. Recognition also only considers an adaptor's URL host; a request addressed to an adaptor's machine name is ignored. Separately, trusted machine names and allowed referers are compared as patterns, so characters such as dots in a hostname match more than they literally say. Every configured adaptor should be recognised by URL host or machine name, and trusted names should match literally.

Today the web adaptor loop puts each adaptor's machine name under `webAdaptorKey` and its URL host under `urlHostKey`. Because those keys are fixed, each iteration overwrites the previous one and only the last adaptor survives in `machineMap`. `updateTrustedMachineUrl` then fetches that single URL host and compares it with the request host, and the comparison is written twice with the same operands, so the machine name is never consulted. With no adaptors, the lookup returns null and the `equalsIgnoreCase` call would fail; what the surrounding handler does with that probably still needs a look.

I want to keep the existing map rather than add a set, so I'll suffix each key with the lowercased value itself: `webAdaptorKey + machineName` and `urlHostKey + urlHost`. Every adaptor then gets its own entries, and the check becomes two `containsKey` lookups on the lowercased request host, one per prefix. That naturally covers both the URL-host and machine-name cases the old duplicated condition seemed to intend. It also handles the empty case without a null, since `containsKey` just returns false. I should check whether anything else reads `machineMap` by the bare `webAdaptorKey` or `urlHostKey`; such readers would now find nothing and need updating.

In the trusted-machine and referer checks, `trustedMachine` and `portalUrl` are concatenated straight into a regex before the suffix `strings[14]`. A hostname's dots are regex metacharacters, so they match any character. Wrapping the configured value in `Pattern.quote` makes it literal while leaving the suffix as a pattern, so the behaviour the suffix provides is kept. Tests should cover two adaptors where a request to the first adaptor's host and one to its machine name are both rewritten; mixed-case hosts; no adaptors; and a trusted name with a dot failing to match a host that differs only at that position.